Events from jobs created without job params come out with no tag at all. Listeners that pick out their results by tag therefore miss them. Every result or error event should be tagged: with the params' extra when one is given, and otherwise with the event id the job was queued under.

At present, both the error event and the data event built in LSJob copy `tag` onto the event only when `jobParams != null`. A job built through the paging/limit/eventId constructor never gets a tag. A job built from JobParams whose `extra` is null gets a null tag. In both cases subscribers that filter by tag cannot recognise the event. The JobParams constructor's comment even records this limitation. The natural fallback is the event id, since that is what the job is queued under and what callers already know.

So, in both event-building paths, I set the tag to `tag` when it is non-null and to `eventId` otherwise. I considered assigning eventId to `tag` in the constructors instead. I'm not doing that, because `tag` is a field others may read or set later, and deciding at event creation keeps an explicitly supplied extra winning. I also update the constructor comment. If eventId is itself null the tag simply stays null, as before. Tests should check three things: a params-less job's data and error events carry the event id, a job whose params have an extra carries that extra, and one without an extra falls back to the event id. Subscribers that compared tags against null probably need a look.